The tool and "mine" fragments reach their host activity through `getLifecycleActivity()` rather than the ordinary Fragment accessor. That covers permission prompts, analytics events, the picture picker and screen navigation. It is unclear what that call resolves to on these fragments, and it probably keeps the module from building or behaving reliably. Every fragment should get its host activity the standard way. Each button must behave exactly as before: the same analytics event, the same picker request code, the same permission gate and the same target screen with the same `photo_type` extra.

In this fragment the host activity is needed in two places. `initParams` builds `mChecker`, a `PermissionsCheckerUtil`, from it. The click handler passes it to `PermissionBase.getInstance().initPermission`, and inside `onLoad` every case uses it again. It goes to `MobclickAgent.onEvent`, to `SelectPicUtil.getInstance().selectPic` with codes 111, 113, 114, 115 and 116, and to `ActivityUtil.intentActivity` for `SizeChooseActivity` and `PreviewPhotoActivity`. All of these calls obtain the activity through `getLifecycleActivity()`.

That name is not the usual Fragment accessor, and it is unclear where it comes from on a `BaseFragment` subclass. The same pattern appears in ToolFragment2, MineFragment and MineFragment2. I want the whole set of fragments to go through `getActivity()`, which is what a Fragment normally provides. That removes a dependency I can't vouch for, and it probably keeps these files from compiling or linking cleanly.

I could add a helper on `BaseFragment` that wraps the lookup, or keep `getLifecycleActivity()` and define it myself. Either would add an indirection for no benefit, and each call site would still read as something unusual. A direct one-for-one swap to `getActivity()` keeps every call's arguments identical. The only thing that changes is how the activity is fetched. The swap has to go further than this file, though. ToolFragment2's switch, MineFragment's `setVip` and permission callbacks, and MineFragment2's `setBackground` drawable lookup and its tool entries need the same treatment. Other fragments probably use the call too, so I'll search the project for every remaining `getLifecycleActivity` and leave none.

The behaviour I must preserve is spelled out in the comments. The picker request codes stay unique per tool and must match whatever handles the result. `photo_type` is 0 for the half-photo button and 1 for the work-photo button. The `bundle` variable is declared once in the half-photo case and reassigned in the work-photo case because switch cases share a scope. Nothing runs until `onLoad`, and a refusal reaches `onCancel`, which does nothing. None of these values or flows change. Only the activity argument does.

The edge case I need to think about is timing. `getActivity()` returns null when the fragment isn't attached. `initParams` carries a comment that the checker must be created once the fragment is attached, so I'll confirm that `BaseFragment` calls it at a point where that holds. The `onLoad` callback runs after the permission flow finishes. If the user leaves the screen mid-prompt, the fragment could be detached by then, and the picker and analytics calls would receive null. I'll check how `PermissionBase`, `SelectPicUtil` and `ActivityUtil` treat a null activity. If they don't cope, that needs separate handling rather than being quietly accepted.

For verification, the project should build with no reference to `getLifecycleActivity` left anywhere. A test for each tool button should pin down three things after granting permission. The expected event id is logged (event_3 through event_10 as mapped today). `selectPic` receives the matching request code. The ID, half and work photo buttons open their activities, with `photo_type` 0 and 1 for the two preview buttons. Denying permission should still produce no action. In MineFragment2, the login background should still show only when logged in.